The codebase uses its own single-argument callback interface, Continuation2, in places where Kotlin's standard one-argument function type belongs. Because of this, Kotlin lambdas and function references cannot be passed straight into these callback paths, and the parallel type makes interop confusing. Callbacks should use the standard Kotlin function type throughout, so that Kotlin and Java code share one contract.

Right now the index-based dispatcher in SwitchInvokable casts its receiver to Continuation2 in two branches: case 14, where it calls UserDataSyncCoordinator.reportSignOutCount, and case 11, where it calls UserDataDatabase.runInDatabase. Across the project, the classes that implement callbacks (CallbackAdapter, CallbackDispatcher, QuickViewInvoker, PropertyDelegate, CancelHandler's cast, SuspendCall's field, and others) are switching to kotlin.jvm.functions.Function1. Once the target methods take Function1, a cast to Continuation2 here would either fail to compile or throw a ClassCastException when a Function1 arrives. So these two casts become Function1, and the import goes in. The remaining cases keep their casts as they are.

I am not keeping Continuation2 as a subtype or adapter of Function1. That would keep two contracts alive and force wrapping at every boundary. A clean swap is simpler. I still need to check that reportSignOutCount and runInDatabase really declare Function1 parameters, and that nothing still builds a bare Continuation2 for these indices. A test should dispatch indices 11 and 14 with a Kotlin lambda as the receiver and confirm the call goes through without a cast failure.